The activities in the routines area (and some neighbouring screens) are cluttered with throwaway locals. A Gson instance or a reference DTO gets declared on one line and used once on the next, only to parse or serialise an extra or to start a request. This makes the methods longer and harder to scan. It also leaves small inconsistencies, such as one method creating its Gson before it knows whether there is anything to parse. I want these single-use locals folded into the expressions that use them. Behaviour must stay exactly the same: the same extras, the same keys, the same requests.

Right now RoutinesListActivity repeats one pattern in onCreate, onSaveInstanceState, onRestoreInstanceState and the item-selection handler. It declares a local `Gson gson = new Gson()` and then makes exactly one `fromJson` or `toJson` call on it. In onRestoreInstanceState the Gson is even created before the emptiness check on the saved string, so it is built for nothing when the string is empty. requestRoutines does the same kind of thing with a `RoutineDto routineRef`. That object exists only so `getAndCache` can be called on it with the formatted `rutina/list?id=%d` URL and the listener. None of these locals is read again, so they add nothing but noise.

I plan to inline each one as `new Gson().fromJson(...)`, `new Gson().toJson(...)` and `new RoutineDto().getAndCache(...)`. One alternative is a shared static Gson field. That would save the allocations too, but it adds a field and changes lifetime and sharing. A plain Gson is probably fine to share, but that is a bigger decision than this cleanup needs. Inlining keeps every call site self-contained and mirrors what I am doing in RoutineDetailActivity, RoutineWeeksListActivity, ShopActivity and PassDetailActivity. There the same single-use locals (Gson, Intent, casts, EmptyDto, layout references) get folded in, and PassDetailActivity also drops the now-unused Intent import. In this file I need to check whether any import becomes unused. Gson and RoutineDto are still referenced, so probably none does.

The details have to survive unchanged. The `categoryHasDescriptionOrGuidelines` computation stays as it is after parsing, since header position 0 depends on it agreeing with requestRoutines, bindDataList, onSelectedItem and getItemViewType. The null check after `fromJson` stays, because Gson can return null. The explicit type arguments `RoutineCategoryDto.class` and `RoutineDto.class` stay on `toJson`. The extra keys `extraRoutineCategoryString` and `extraRoutineString` stay exactly as they are. The `%d` format still requires `getRoutineCategoryId()` to be integral. Evaluation order in requestRoutines does not change in any way that matters: `showLoading()` still runs first, and the URL string is now built before the DTO is created rather than after.

There is no new behaviour to test, so the useful check is a regression one. A category with a description or guidelines should still show the header after a fresh launch and after a save/restore cycle. Selecting a multi-week routine should still pass a JSON extra that RoutineWeeksListActivity can parse. The routines request should still hit the same URL and fill the list.